SheetSection is a generic titled-list composable for sheets, but it lives in the patient-image composables file next to image-specific UI like ImageArrow. It should live in its own file in app.common2, and every existing call site should keep working unchanged in behaviour.

SectionRenderer's first branch calls SheetSection through the PatientImageComposables facade class. It casts title to String, list to ArrayList, state to Function1 and nextState to Modifier, and passes the composer, the changed flags and extra. The composable has nothing to do with patient images. It renders a title, one clickable row per item, and a divider. I am moving it into a new Kotlin file in the same app.common2 package, with the same signature and body, and removing it from the image file along with the Column, fillMaxWidth, padding and HorizontalDivider imports that only it used.

Because the package stays the same, Kotlin callers need no change. This Java-style caller references the file facade directly, so its qualifier has to become SheetSectionKt. The argument order, the casts and the flag handling stay exactly as they are. The comment about list being Serializable still applies. I should search for any other uses of PatientImageComposables.SheetSection. A test should check that the first branch still draws the title and rows and forwards taps to the callback.